The dashboard code imports the platform bridge class under an alias, `WindowManager`, even though the class is `OSBridge`. It does more than manage windows: it also reports the current OS user name. The alias makes the code misleading and hard to search. We want the real class name used consistently across the dashboard and its server, with no change in behaviour.

Right now the Dashboard application imports `com.garvivel.desktop.c.OSBridge as WindowManager` and calls `WindowManager.current()` in three places. One is the lazy admin window setup, which calls `init(Stage(StageStyle.DECORATED))`. One is `start`, which inits the main stage. The third is the `CONSOLE_REOPEN` notification handler, which calls `activate` on whichever window is showing. DashboardServer uses the same alias in `openSession` to read `currentUser` and stores it in a local called `account`. The alias hides the fact that this is a general OS bridge, and grepping for `OSBridge` misses these call sites.

I'll drop the alias and refer to `OSBridge` directly in both files. I'll leave the other import aliases (`MessageBody`, `ResponseStatus`, `Reply`, `Status`, and so on) alone, because this change is only about the bridge. In `openSession` I'll rename `account` to `userName`, since the value is the current user's name that gets written into the SESSION message. This is a rename only, so the calls, their order and their arguments stay the same. The compiler will catch any missed use of `WindowManager`. Other files probably use the same alias and still need a search. No new test is needed; the existing startup and session behaviour should be unchanged.